When the robot's input directory is missing or unreadable, resume loading crashes with an unexplained NullPointerException. Instead it should log a clear error that names the directory and stop with a failure exit status. The existing fatal exit on candidate-id read errors should also report failure rather than success.

In the Resumes class, the file-loading path calls listFiles() on new File(Robot.options.getRobotInDir()) and goes straight into a loop over f.length. listFiles() returns null when the path doesn't exist, isn't a directory, or can't be read, so a misconfigured or missing input directory becomes a NullPointerException with no hint of which path was wrong. Separately, the catch block that logs "Can not read candidate id data" calls System.exit(0), which tells any wrapping script that the run succeeded.

I'll check for a null array right after listFiles(), write a log line through Robot.logger.writeLog that names the directory, and exit with status 1. That matches the existing pattern of fatal errors in this class, which log and exit. Throwing an exception up to callers would change behaviour I haven't audited. I'll also change the existing exit to 1 for consistency. An empty directory still returns a zero-length array and is unaffected. A test should point the input directory at a nonexistent path and expect the log message and a nonzero exit.